Robolectric tests in the app suite leak into each other. A request one test starts can still be running when the next test begins, and screens left subscribed to EventBus can react to its answer. Every test class should start clean, with nothing carried over from the test before it.

EventsTest has its own private idleNetwork. It waits on the OkHttp Dispatcher from OkHttpUtils until no calls are running or queued, then idles the main looper, and it repeats while an answer has started another request. Only that class uses it. The shared @After in AppTestCase, settleMainLooper, only idles the main looper once. So a request still in flight when a test ends can finish during the next test, and the default EventBus still holds the screens that test left subscribed.

I'm moving idleNetwork into AppTestCase as a protected static method, so the @After can use it and so can any subclass. In that @After I also reset EventBus's defaultInstance to null by reflection. EventBus probably has no public way to drop its default instance. EventsTest then loses its copy and the Dispatcher import. Draining the network at teardown may change timing elsewhere: SocialScreensTest.pullUp and the favourite-star click in VenuesServiceTest probably need an idleNetwork call first, so the initial load is done before they act. A test should show that a later test sees no stale toasts or list changes from an earlier one.